The salary project list fragment does not build. Many of its calls use short names that do not match the public methods of EventBus, TwinklingRefreshLayout, RecyclerView or ContextCompat. It also refers to project types and methods that do not line up with the rest of the app: the retry callback, the item click listener, the status view and the host activity's search text. The screen should compile against the real APIs and keep its current behaviour: search events reload the list, pull-to-refresh and load-more work, and tapping a project opens its person list.

Right now the fragment registers itself with EventBus in onCreate through `EventBus.c().d(this)` and unregisters in onDestroy through `f(this)`. Its refresh listener overrides methods called `a` and `b`. It stops the indicators with `refreshLayout.e()` and `f()`, gets the divider drawable through `ContextCompat.c`, and attaches it with `listView.a(divider)`. It overrides a method called `reload()` and hides the status view with `hide()`. It reads the project filter by casting the host to SalaryProjectActivity and calling `isWindowTranslucent()`, which returns a String. None of these short names mean anything to a reader, and they are not the library method names, so the fragment cannot compile.

The fix is to call each thing by its real name. For EventBus that is `getDefault().register` and `unregister`. For the TwinklingRefreshLayout listener the two overrides are `onLoadMore` and `onRefresh`, and the indicators stop with `finishLoadmore` and `finishRefreshing`. For the divider I need `ContextCompat.getDrawable` and `addItemDecoration`. The fragment implements a retry callback whose method is `onRetry`, the same one the sibling screens (ScoreRankActivity, WarningFragment, ReportRepairListActivity) implement. So the `@Override reload()` overrides nothing. I am renaming it, not keeping a `reload()` that forwards to it. That leaves one entry point, which `initData` and the SalarySearch subscriber both call. The click listener should be the nested `BaseRecyclerAdapter.OnItemClickListener`, not the one imported from `list.base`. The status view should go back to its content state through `showContent()`. ScoreRankActivity is moving to that call in the same way.

I am keeping the mapping one-to-one so behaviour does not move. The load-more path (`a`, 'load more') becomes `onLoadMore`, and the refresh path (`b`, 'pull to refresh') becomes `onRefresh`. Going by the comments, `e()` maps to finishLoadmore and `f()` to finishRefreshing. Both success and error still stop both indicators. When `!hasMore && load` is true, the code still finishes load-more, shows the "没有更多数据了" toast and returns without a request, so pageIndex is unchanged. `onRetry` still sets `hasMore = true` before loading. Pull-to-refresh still resets hasMore and asks for page 1 without the full-screen loader. SalarySearch events with `isChange()` false are still ignored.

The cast to SalaryProjectActivity stays. The fragment only works inside that activity. The activity needs a method that returns the current search text, and I will call it `getSearchText()`. I still need to check that the activity exposes it and that it returns the typed filter, which the old call only probably did. An empty result must still skip adding `projectName` to the request body.

Other code has to line up with these names. The StatusViewHelper callback interface must declare `onRetry`, and WarningFragment now imports StatusViewHelper from `view.status`, so the import in this file needs a look too. BaseRecyclerAdapter must provide the generic nested listener that SalaryProjectAdapter's `setOnItemClickListener` accepts. RefreshListenerAdapter must expose the two named callbacks. The sibling list screens are being brought into line in the same way, so the fragment ends up matching them.

Tests should check the following. The fragment compiles and registers with EventBus for its whole lifetime. Posting a SalarySearch with isChange true reloads page 1 with the loading view, and posting one with isChange false does nothing. Load-more after the last page stops the footer, shows the toast and makes no request. Both the success and error callbacks stop both indicators. The error path shows the error view. The request includes `projectName` only when the search text is non-empty. Tapping a row starts SalaryPersonActivity.